The carousel's VoD item handler still calls static helpers on HomeCarouselAdapter by their old names: trackVodSelection and getChannelScreenId. The adapter's API is being renamed and reshaped, so these calls need to follow the new names. Behaviour, arguments and the analytics events posted must stay exactly as they are.

Today ChannelVodListener.onVoDItemAction does two things. It hands owner, channel, item and pPos to HomeCarouselAdapter.trackVodSelection. It then posts the VoD item through ContentEventPoster.postVodItem. That call carries the track ID, a screen id from getChannelScreenId(channel, false), AnalyticsEvent2.UNKNOWN, pPos and pType. The adapter's helpers are being renamed: selection handling becomes openVodDetail, and the screen id lookup becomes getUxReference. So the old references here will probably stop compiling. I only swap the names and keep the same arguments, including the false live flag. Rewriting the call or the flow is outside this task.

The sibling handlers need the same renames. The L7D handler, which keeps its -1 position, uses openL7DDetail. The live handler, which passes true, uses openLiveDetail. A test should check two things. The VoD path must call the detail helper with the same pPos. The posted event must carry the non-live reference, UNKNOWN and the original position.